The document viewer shows file text wrongly and leaks clipboard listeners. A document containing "<" or "&" is read as HTML, so tags vanish and entities turn into other characters. The search snippet is treated as a regular expression, so snippets containing characters such as "." or "(" bold the wrong text or nothing at all. Asking for a line past the end can select a sixth page when there are only five. The clipboard listener also outlives the screen. The viewer should show text exactly as written, bold the snippet literally, stay within five pages, and release the clipboard when it closes.

Right now the worker splits mContentTextReplace on "\n" and joins the lines with <br> markup. The result goes straight into Html.fromHtml. Anything in the file that looks like a tag or an entity is therefore interpreted instead of shown. The highlight step calls replaceAll with mContentHighlight as the pattern, both on the whole text and on the matching line of a page. A snippet with regex metacharacters either matches the wrong things or throws. The catch then silently leaves the text unbolded. The same pattern probably exists in the HTML, PDF and plain-text viewers, so I want one approach that carries across all of them.

The root cause is that plain text and markup are mixed before rendering. I'll run TextUtils.htmlEncode over the text before splitting it into lines. That way the only markup reaching Html.fromHtml is the <br> and <b> I add myself. The highlight then has to match the escaped text, so I encode mContentHighlight the same way and use String.replace instead of replaceAll. Snippets with "&" or quotes still line up, and regex characters are matched literally. I could quote the pattern with Pattern.quote and keep replaceAll, but that would still compare raw text against escaped text. Plain replace on the encoded form matches the encoding directly. The whole-text highlight runs on mContentTextReplace, which at that point is probably rebuilt from the escaped lines. The existing fallback sb.toString() suggests this, but I should confirm it. The try/catch blocks can stay, though they will rarely fire now.

The page search loop runs do/while with tempCount <= 5. Its else branch increments tempCount and copies it into mCurrentPage. When the requested line lies beyond the last page, tempCount can reach 6 and become the current page. Changing the condition to tempCount < 5 stops the walk at page five, so the page-button colouring stays valid. I'll note that in the comment above the loop.

The clipboard work is lifecycle cleanup. initClipText runs from a posted Runnable after rendering, so it can run more than once and register another ClipBoardText each time. It can also run after onDestroy, because shutdownNow doesn't cancel posts already queued on the handler. I'll return early when clipBoard is already set or mExecutor.isShutdown(). onDestroy will then remove the listener if one was registered, checking clipBoard for null because rendering may never have finished. The sibling viewers get the same guard and removal. Their onPrimaryClipChanged also gets null checks for an empty clip or a clip without text. This class's ClipBoardText still needs a look for the same unchecked getPrimaryClip().getItemAt(0).getText() chain.

Tests should cover these cases:
- A document containing "<tag>" and "a & b" displays those characters literally, both paginated and unpaginated.
- Snippets like "a.b", "f(x)" and "x & y" are bolded exactly where they occur and nowhere else.
- A target line past the end leaves mCurrentPage at five.
- Calling initClipText twice adds one listener.
- Calling it after onDestroy adds none.
- onDestroy removes the listener when one exists and does nothing otherwise.